Image groups are loaded and freed by bare integers across the game code: 6 at canvas setup, 17 when entering the get screen, 10 and 11 for the weapon-and-car screen. Nothing says which asset set a number means, so it is easy to load one group and free another, or to forget a group when a screen changes. Each group should be named for what it holds at every load and free site. Which images load and when must not change.

In this canvas class the literals sit in three places. The constructor calls Tools.loadImages(6) after building the back buffer. initGet loads group 17 before switching to ST_GET. The two weapon-screen init paths, one with isChoosegun false and isDrawWeapon 2 and one with isChoosegun true and isDrawWeapon 0, both load 10 and 11 before setting ST_WEAPONANDCAR. Bare group numbers also appear in Engine, Rank, Map and UI, where screen changes load and remove groups in pairs. Keeping those pairs matched now depends on remembering that 10 and 11 always go together.

I will give each group a named constant on Tools and use the names at the call sites: a logo group for 6, a get group for 17, a weapon-UI group for 10 and a gun-clip group for 11. The names describe what the game shows on each screen. An enum would be tidier, but loadImages and removeImageGroup take plain ints, and Rank passes Map.folder[...] values straight to removeImageGroup, so int constants keep every signature and caller working. Each constant must hold the same value as the literal it replaces. Otherwise the wrong folder loads silently.

Engine, Rank, Map and UI get the same treatment in the same pass, so a load and its matching free use the same name, for example the get group loaded here and removed in Engine. Rank's loaded(...) checks still pass 8 and 15 as literals and need a look. A check should confirm each constant equals its old number and that entering and leaving the logo, get and weapon screens loads and frees the same groups as before.